In the basket list, a row that is reused for a different item keeps the buttons hidden for the item it showed before. A print's row reused for a book hides the album button, and the edit button can vanish the same way. Each row should show exactly the buttons its own item allows.

In onBindViewHolder the adapter hides btnVirtual when ob.virtualizationkind is 0 and hides btnEdit when ob.kind is 0. It never sets either button back to visible. RecyclerView reuses holders, so once a holder has bound an item of kind 0 or virtualization kind 0, the button stays GONE for every later item bound to that holder. That includes a book that does have an album. The fix is an else branch for each condition that sets the button to VISIBLE, so that every bind decides visibility in both directions. I prefer this to resetting in onViewRecycled because it keeps the state next to the rule that drives it.

Other view state set in this bind probably needs the same check. The items adapter has a matching bug with its notification text and blink animation, which needs handling too. A test should bind a print row and then rebind the same holder to a book position. It should then assert that btnVirtual is VISIBLE.